View-binding code in the sound, album and shop item layouts finds child views through the helper `a5.d_2.m`, and the name says nothing about what it does. These lookups should go through a clearly named view-lookup helper so the binding code is readable and consistent across adapters and screens.

In SoundAdapter, each child of item_sound (imageView8, radioBtn, tvName) is fetched with `a5.d_2.m(id, view)`. The result is cast to a nullable type and checked, and missingId is updated before each lookup so the exception names the first missing view. Someone reading the code has to guess that `m` is a child-by-id lookup. AlbumAdapter and ActivityShopBinding use the same call pattern. I'll switch every call site to `views.ViewLookup.findChildViewById`, which keeps the same (id, root) argument order, and import it in each file. That is better than fixing one adapter, or adding a local helper or wrapper per file, because one shared name makes all the binding code read alike.

Behaviour should not change. The null checks, the missingId bookkeeping and the ConstraintLayout root cast all stay the same. I still need to check whether `ViewLookup` already has this function or needs it, and whether other callers of `a5.d_2.m` remain. A test should inflate item_sound and confirm that the binding is built. It should also check that a layout missing radioBtn still throws an error naming that id.